The generated binding classes take a `BindingComponent` parameter in their constructors and in the mapper's `getDataBinder`/`getDataBinders` overrides. The AndroidX data binding runtime expects `androidx.databinding.DataBindingComponent` there. All of these signatures should use the library's component type so the bindings line up with the runtime again and compile.

In `AccountOnboardingWizardBinding`, both the public two-argument constructor and the private constructor that receives the `Object[]` declare their first parameter as `BindingComponent`. That component is then handed on to the superclass. Elsewhere it goes to `ViewDataBinding.mapBindings`. The mapper subclass of `DataBinderMapper` overrides `getDataBinder` and `getDataBinders` with the same `BindingComponent` type. The library's `ViewDataBinding` and `DataBinderMapper` work with `androidx.databinding.DataBindingComponent`, so these parameters probably don't match. With the wrong type, the `@Override` methods would not override and `mapBindings` would not accept the argument.

I am changing only the declared parameter type and importing `androidx.databinding.DataBindingComponent`. An alternative would be to keep a local `BindingComponent` type and adapt it. That would add conversion code across every binding, and the library type already does the job. Constructor bodies, slot counts and casts stay unchanged. Any remaining references to `BindingComponent`, for example in the abstract base binding classes or in other files, still need a look. A build is the real test: every binding should compile, and inflating a layout through the mapper should return the expected binding.